The endless (repeating) groups in our generated forms find their own Endless object by reaching into the form's global node table at a fixed index, such as formRoot.node[3408]. When the form's numbering shifts, those indices point at the wrong node. The cross-form selection references in observer lists also carry numbers that no longer match the current form layout. I want each group's attributes tied to the group they belong to, whatever its position in the table, and the observer references corrected so dependent fields update properly again.

Today every attribute in this group, from RowCount, MinRows, MaxRows and CurrRow through the row counter 3414 and the computed attributes 3416 to 3449, gets its endless parent with a cast of formRoot.node[3408] to Endless. The comment above the first of these calls says so directly. The expressions and EndlessInfo observers only make sense if that parent is the Endless instance that owns them, and in this class the code is already running inside that instance's setup.

The cause is the hard-coded index. The related classes show that attribute numbering has moved. In one, 4847 became 5061; in another, 6923 became 7272. Once attributes and nodes are renumbered, a fixed formRoot.node[n] can point at some other node, and the cast then either fails or quietly attaches rows to the wrong repeating group. The AttrRefWithSelection entries in the observer lists have the same problem. Their first argument appears to be a form or section number, and under the current layout 112 becomes 98, 131 becomes 116, 144 becomes 129 and 143 becomes 128. The value 7 becomes -1. I read that as a sentinel, probably "no separate form" or the current one, but I still need to check how AttrRefWithSelection reads a negative value before I rely on it.

I could just put the new node index in place of 3408. That fixes this build and breaks again the next time anything is renumbered. Passing this removes the lookup completely. It cannot go stale, needs no cast, and does not depend on formRoot.node already holding this instance when the setup code runs. I should still confirm that node 3408 really is this object and not some enclosing group. The attribute numbers running straight on from 3408 suggest it is. The sibling classes use the same approach, writing setEndlessParent(this) even where the formatting differs, so the generated code stays consistent.

The other selection numbers are a different matter, because they name other forms and cannot be expressed as this. They have to be corrected value by value to match the current layout. Attr 3442 has the longest observer list, and I need to keep its entries in their existing order. The mix of 128 and 129 entries there is deliberate: they point at different targets, so I must not fold them into one. The remaining observers are plain attribute references and EndlessInfo entries, such as attr[3452], attr[4381] and attr[4474], plus the EndlessInfo dependents of 3416 and 3421. Those are already right and stay as they are. So do the expressions themselves: the ExprOrBool chains on 3425, 3428, 3431, 3434 and 3443, the line-splitting bindings of 3447 and 3449, and MaxRows at 2147483647.

The comment that says every attribute gets formRoot.node[3408] as its parent will be wrong once I make this change. It should say the group's own Endless instance instead. Beyond this class, every generated endless class that still looks itself up through formRoot.node needs the same treatment, and the generator that writes these classes should emit this from now on. Otherwise the next regeneration brings the fixed indices back.

A test should build the form and check that each attribute of this group reports, as its endless parent, the very Endless instance it was created in. It should also check that adding a row gives the new row's attributes the same parent. A second test should change 3445 or 3440 and confirm that the targets referenced through selections 116, 98 and -1 are notified, and that 3416 and the attributes that depend on it are recomputed.